This flow wrapper still depends directly on Kotlin standard-library and kotlinx coroutine types, while the rest of the package is moving to its own in-package coroutine types. Its collect override should match the package's own flow contract so everything compiles against one consistent set of types.

Right now ForwardingFlow imports Continuation, FlowCollector, CoroutineSingletons and Unit from kotlin and kotlinx, plus an unused Function1. Its collect override takes a kotlin Continuation. It wraps the collector in a SetFlowCollector that carries context, sharing and scope, delegates to upstream.collect, and passes the suspension marker through or otherwise returns Unit.INSTANCE. Sibling classes such as ChannelFlowBase and the suspend lambdas are switching to the package's own continuation type, so FlowSource probably declares collect with that type too. A kotlin Continuation parameter would then no longer override it. Keeping the kotlin imports and bridging between the two continuation types would only mix the two sets.

I'll drop the imports and change the parameter type. FlowCollector, CoroutineSingletons and Unit must then resolve to same-package classes. Siblings use SuspendMarker and UnitValue, so I still need to check whether this file should use those names instead. A test should pin down that collect forwards through SetFlowCollector and returns the marker when upstream suspends, or Unit otherwise.